In DashboardFragment, the local that holds the parsed GMG_ON result is called `value`. That name says nothing about what it means, so the config-reading code is harder to follow. It should say that it records whether the GMG card is active, and behaviour must stay exactly the same.

The DashboardFragment config reader opens gmg_config and reads the first line. If the line contains gmgEnabled and "true", or lacks gmgEnabled entirely, it sets a local boolean `value` to true, otherwise false. After the banner lines are read it copies `value` into MyApplication.activateGMG. The generic name makes that final assignment look arbitrary, so I'm renaming the local to `gmgActive`. I'm not replacing the if/else with a direct boolean expression. The existing comment explains the && and || precedence, and keeping the branch structure keeps that comment accurate.

LogoActivity.checkGMG has the same kind of `value` local, so I'll rename it there as well to keep the two readers consistent. It defaults to true and only switches to false when GMG_ON is present without "true". This is purely a rename. The parse logic and the IOException path are untouched, and existing behaviour around activateGMG should come out identical.